In the exercises list, the finish-status label on a finished exercise sometimes reads "未完成". This happens after scrolling, because the row was reused from an unfinished one. Finished exercises should always show the layout's default finished text, and unfinished ones should show "未完成".

In getView the adapter recycles convertView through ExercisesHolder. It sets exercises_item_finish to "未完成" when getIs_finished() equals "0". There is no else branch. A recycled view that once showed an unfinished item keeps "未完成" when it is rebound to a finished one. The label is only ever overwritten one way, so the stale text sticks. I need the else branch to restore the finished text.

I don't want to hardcode a second string in the adapter. Instead, when the holder is first created, I'll store the inflated view's original text in the view's tag. That is whatever the item layout defines, probably the finished label. In the else branch I restore it from that tag. This keeps the layout as the single source for the default wording. The tag on the label view is separate from convertView's tag, which holds the holder, so they don't collide. A null getIs_finished() would still throw, as the existing comment notes. A test should bind an unfinished item and then a finished item to the same recycled view, and check that the label goes back to the layout's original text.